Kinesis analytics never get recorded unless some other code has already given the submitter a recorder. The analytics manager's Init receives the AWS region and identity pool ID, but it only hands the submitter the stream name and ignores the rest. If no recorder exists, events go nowhere. When a Kinesis submitter is present and has no recorder, Init should set one up from the configured region and identity pool. Queued records should stay in app-private storage. A recorder that is already there must be kept as is.

Init currently checks whether `kinesisRecorder` (the KinesisEventSubmitter) is non-null and, if so, only assigns `streamName`. The parameters `amazonAWSRegion` and `amazonAWSIdentityPoolID` arrive and are never used. The submitter's `recorder` field is left as it was. So whether any event is actually written depends on something else having filled that field first, and probably nothing does. I want Init to fill the gap itself. When the submitter exists and its `recorder` is null, I'll create a KinesisFirehoseRecorder from a directory, the region and the identity pool ID.

For the directory I'll use `FTTMainActivity.current.getDir("kinesis", 0)`. That is mode 0, a private directory that belongs to the app. I prefer it to the files directory from FTTFileManager, which the safe-mode screen lists and deletes from. Records should not mix with save data there. The null check on `recorder` keeps any recorder set earlier, and a repeat call to Init won't replace the queue. If there is no submitter, nothing changes. One edge case still needs a look: `FTTMainActivity.current` is probably set by the time Init runs, but if it is null here, the call will throw.

This also needs the KinesisFirehoseRecorder and File imports. The DebugLogger import moves to `app.log`, matching the package rename other files use. The doc comment on Init should describe the new behaviour. A test should check that Init with a submitter but no recorder creates one in the "kinesis" directory. It should also check that an existing recorder survives and that `streamName` is still assigned either way.